If the remote flag `platform_wallpaper_ad_step` is set to zero or a negative even number, the wallpaper category list passes that step through unchanged to its chunking, which refuses it. A bad remote value should instead fall back to the normal default step, so the list keeps working.

In `WallpaperListCallback` I read `platform_wallpaper_ad_offset` and `platform_wallpaper_ad_step` from the number flags. Any odd value falls back to a default: 0 for the offset, 2 for the step. The step check only looks at parity. So 0, -2 or -4 pass as valid even steps. The chunking refuses a step of zero or less, so one misconfigured flag can break the discover list. Offsets are different: an even negative offset is deliberately kept and means no leading block, so I leave that check alone.

The smallest fix is to fold `adStep <= 0` into the existing condition. All invalid steps then land on the same default of 2, and I don't need a separate branch. I also update the comment so it records that non-positive steps become 2. A test should feed steps of 0, -2 and an odd value and expect 2 each time. Step 4 should stay 4, and offsets like -2 and 3 should keep their current handling.